The WaterUnitsConverter interface declares its suspending label and amount methods with a raw Continuation. Java callers and implementers therefore cannot see the result type, and type checks have nothing to go on. These methods are convertToBigUnitsString, fetchDailyGoalLabel, fetchDrinkSizeLabel, provideConsumedAmount, provideConsumedLabel and provideGoalAmount. All of them produce text. Their signatures should say so: each continuation should be typed for a String result. That makes the contract readable and lets the compiler catch mismatched implementations or callers.

Today every suspending method on WaterUnitsConverter takes a bare kotlin.coroutines.Continuation and returns Object. That is the usual Java shape of a suspend function, but with the raw type the actual result is hidden. Each of these six methods yields a formatted amount or label. So the fix is to parameterize the continuation as Continuation<? super String>. The Object return stays, because it must still carry either the value or the suspension marker. The non-suspending methods, such as getId, fetchDefaultGoal and roundDrinkSizeToAvoidDecimalPlace, stay as they are.

I use the `? super String` wildcard rather than Continuation<String>. The continuation consumes the result, so it is contravariant, and a caller whose continuation expects a supertype such as CharSequence or Object should still type-check. This matches how related interfaces are typed alongside this work. For example, FileStorageManager moves loadPhotoFile and loadImageAsync to Continuation<? super String>, and loadBitmap and deletePhoto to Continuation<? super File>. That interface leaves its time-based loaders raw for now, so this is not a sweep of every interface.

Anything that implements WaterUnitsConverter, probably one class per unit system, needs its overrides checked. If any is written in Java with a raw Continuation parameter, it still matches through erasure, but it can adopt the same generic signature. Call sites that pass a raw continuation may produce unchecked warnings and are worth a look too. A test should implement the interface, or use an existing implementation, and confirm that each method still compiles and resolves to a String when suspended from Kotlin.